AudioEvent keeps a reference to the TBConfMgr that is passed to its constructor, but nothing in the class ever reads it. This dead field adds clutter and keeps the conference manager reachable longer than it needs to be. Remove the unused reference and keep the constructor's public signature and all audio behaviour the same.

Right now AudioEvent has a private field, mTbConfMgr. The constructor sets it from its TBConfMgr argument, and the teardown method clears it to null next to mTbVoeMgr. From what I can see of the class, nothing else reads it. The audio work goes through mTbVoeMgr, mInterface and mPlayingUsers. So the field only costs a little bookkeeping and keeps a reference to the conference manager alive until the teardown method clears it. I still need to search the whole class to confirm there is no read I am missing.

I'll delete the field, the assignment in the constructor and the null-out in teardown. I'll keep the TBConfMgr parameter on the constructor even though it now goes unused. Changing the signature would force every caller to change, and that is a bigger step than this cleanup calls for. The teardown path still unregisters the headset receiver and nulls mTbVoeMgr as it does today. There is no new behaviour to test. The check is that callers still compile and that audio start, stop and teardown behave exactly as before.